The component-search loops in this filter stage keep emitting rows only while the listener reports itself cancelled. So a normal search stops after the first candidate row, and a cancelled one keeps going. The loops should keep producing rows while the search is active and stop when the user cancels.

In LowpassOnePole, both solve branches walk a value series in a do/while loop. Each pass posts a row of resistance, capacitance and corner frequency to the listener, then repeats while iter.hasNext() && listener.isCancelled(). That condition is inverted in meaning. A live search ends after one row, and a cancelled search is exactly the case that keeps looping. The same pattern appears across the other filter and integrator classes, and comments there even describe "continues only while the listener reports cancelled".

I'll switch both conditions to listener.isRunning(), so the loop continues only while values remain and the listener is still active. The listener probably needs to expose isRunning. That definition still needs a look, as do every other caller of isCancelled, so the rename lands consistently. A test should drive a full series with a running listener and expect one row per element. It should also flip the listener to stopped partway and expect emission to end after the current row. The first row is always emitted, because the check sits at the loop's end.